The Wi-Fi security check in NetworkTypeDetector is hard to read. Its local names are single letters, and the string holding a scan result's capabilities is called "permissions," which makes the WPA/WEP matching look like a permission check. Please rename these so the code reads as what it is, with no change in how networks are classified as secure or unsecure.

Today the method takes the list from wifiManager.getScanResults() into r, loops with i, and copies i.capabilities into a string called permissions. It then tests that string for "WPA2", "WPA" and "WEP" to set networkType to WIFI_SECURE or WIFI_UNSECURE. The comments already say "scan result" and "capabilities," so the terse names are the only confusing part, and "permissions" is actively misleading. I'll rename r to scanResults, i to scanResult and permissions to capabilities, matching the ScanResult field. I'll also fold the split declaration and assignment of the list into one line. I'm deliberately not touching behaviour in this pass. That covers the redundant WPA2 branch, which WPA already catches, the WEP and else branches that give the same result, and the StringBuilder that is built and thrown away. Those cleanups are worth their own change where they can be reviewed on their own.

Since these are all method locals, nothing outside this method needs updating. The existing null check on the scan results stays as it is. The quote-stripping of the SSID stays too, and so does the first-matching-SSID rule described in the comment. A test should pin the mapping. A matching SSID whose capabilities contain WPA2 or WPA gives WIFI_SECURE. WEP or open gives WIFI_UNSECURE. A quoted connection SSID still matches the bare ScanResult.SSID.